The video player screen still reads its YouTube API key from a ChannelIds field named keyN, which no longer matches the renamed configuration fields. It should use the key now held under ChannelIds.apiKey, so that video playback keeps initializing and the build stays consistent.

Right now VideoViewActivity checks that ChannelIds.keyN is non-null and non-empty. If it is, and extractYoutubeId(imageName) also yields a non-empty id, it passes keyN to youTubePlayerView.initialize with an OnInitializedListener. ChannelIds is being reorganized. Its documented fields now include apiKey, described as the player's API key loaded from the server config at run time, alongside desKey, desFactory and desPadding. Other call sites such as CryptoUtil and the fragments are being moved to the new field names. This activity needs the same treatment, or it will point at a stale name.

The fix is narrow. Both the guard and the initialize call should read ChannelIds.apiKey, so the check and the use always refer to the same value. The null/empty guard stays, because the key arrives at run time and may not be set yet when this screen opens. I should probably search for any remaining keyN references elsewhere. A test should confirm that initialize is skipped when apiKey is null or empty and is called with apiKey when it is set.